The on-screen keyboard used to enter a login has no tests of its own. The keyboard test class holds only a tap helper that other tests borrow, so typing behaviour is unchecked. I want tests that open the keyboard the way a user does, from the settings page, and cover what a finger actually does: dragging across the grid and releasing to pick a key, shift toggling case in both directions, the ten-character limit, and deleting. The text box should also be checked directly: it must wrap words and very long words without changing the text, and delete before the cursor.

Right now KeyboardTest has no test methods. It has one static helper, tap, which looks up pointerPressed and pointerReleased on KeyboardCanvas by reflection and calls both at a point. ScoresTest and MenusTest use it to type a login. To test dragging I also need pointerDragged, and copying the reflection code a third time would be wasteful. So I will split out a small pointer helper that takes the event name and coordinates. Then tap becomes a press plus a release, and a drag test can send press, drag and release separately.

Every test needs a real keyboard, so a @Before method starts the emulator, taps the settings button at (580, 100), then taps (200, 140) to open the login keyboard. The display may switch asynchronously, so I will wait with Emulator.await for Emulator.current() to be a KeyboardCanvas, within a 5000 ms limit, and keep that canvas. Emulator.current() is a new one-line helper returning the display's current displayable. ScoresTest can use it too, instead of keeping its own Display handle.

To read the typed text I go through the keyboard's private textBox field and call getText on it. For the drag test I also read popupVisible on the charGrid. Those fields are probably declared on a superclass, not on the concrete class, and Emulator.field only looks at getDeclaredField on the object's own class. So Emulator.field has to walk up the superclass chain until it finds a class declaring a field with that name. Otherwise these lookups fail.

The drag test presses on the A key at (30, 144) and drags to (90, 204). The popup must then be visible, and releasing there must type "K". That pins down that the key under the finger at release wins, not the key under the press. A second press on A, dragged to (600, 300) and released off the keys, must leave the text at "K". The shift test taps A, then shift at (496, 44), then A, then shift, then A, and expects "AaA", which shows shift works both ways. Ten taps on the key at (90, 324) should then give "AaA2222222": only seven more characters fit, so the box holds ten. Two taps at (408, 44) should delete back to "AaA22222".

The text box deserves its own check apart from the keyboard. I will build a TextBox(120, 200) and set "one two three four five". Line breaking is only worked out when the box is drawn, so I draw it onto Emulator.screen's graphics and then read lineCount, which must be more than one. Wrapping may leave "\r" in the stored text, so I compare after turning those into spaces and collapsing double spaces. A backspace with the cursor at the end, followed by a redraw, should give "one two three four fiv". The edge case is a single word wider than the box. A TextBox(40, 200) holding the alphabet must still wrap to more than one line, and getText must return the alphabet unchanged, because the break must not eat or add characters.

The coordinates are fixed to the current layout at 640 by 360. If the keyboard layout moves, these tests will point at the wrong keys, and that is the failure I want. Which keys sit at (496, 44) and (408, 44) should be checked against the layout before I rely on them.